Two vintage-page tests, the one that opens all of a wine's reviews and the one that follows an Italian review's translate link, reach their controls unlike a user would. The first clicks "show all" programmatically even when it is off-screen. The second polls the view tree for up to a minute and then clicks whatever it finds. As a result they can pass while a real user could not reach those controls, or fail on timing. Both tests should reach the control the way a user does, on a realistic phone-sized screen, and tap it only once it is actually visible.

Right now `allReviewsListTheWinesReviews` waits for the review text and then calls `performClick` on `R.id.show_all` straight from `findViewById`. Nothing checks that the button is laid out or on screen. `anItalianReviewsTranslateLinkShowsItInEnglish` loops for up to 60 seconds, calling `texts(page)` and `SignedIn.findShown` until the translate link turns up, asserts it is non-null, and clicks it. Neither test proves a user could scroll to the control and tap it. The file already has a `scrolledTo` helper that finds a view and scrolls the outermost scrolling ancestor until the view sits mid-window. Using it together with `SignedIn.tap` replaces both ad hoc approaches with one path that behaves like a user. That is better than tightening the polling loop.

For scrolling to mean anything, the tests need a real screen size and real drawing. I'm pinning them to `w360dp-h640dp-mdpi` and native graphics mode so layout runs with actual measurements. That exposes two problems. First, the page has a collapsing `AppBarLayout`. When a user scrolls, the bar folds away, but scrolling a nested view from the test probably doesn't trigger that coordination. So in `scrolledTo` I'll find any `AppBarLayout` in the window, collapse it without animation, and let frames pass with `BackendShopBandsTest.frames()` before I pick the scroller. When there is no bar, nothing changes.

Second, in `ReviewsSection` a global-layout listener fixes the parent's height to its measured height. The surrounding list may have measured that parent before the review rows arrived, so the frozen height can be too small and cut off the "show all" button or the translate link. In that listener I'll re-measure the parent at its exact width with an unspecified height before reading `getMeasuredHeight`. That way the fixed height covers the rows that are actually there.

The tests should pin down two things: each control is reachable by scrolling and tapping, and the tap leads to the next activity (`AllReviewActivity` or `TranslationActivity`). The existing assertions on the review text and the English translation stay as the end checks. `scrolledTo` should still fail clearly if the view never shows up.